The builder helper class reaches into library internals it should not depend on. One helper uses Compose's internal text-field selection state, one wraps a coroutine scope in Compose's internal composition-scoped canceller, and one calls a RecyclerView method that is not public API. This ties the class to private details that can change or vanish in any library update, and it can fail compile or lint checks. The class should rely only on public APIs. The two string helpers, concatenation and class-name appending, should also be callable from Java as plain static methods, without going through the companion.

Right now the companion of `BuilderHelpers` holds three helpers that use APIs outside the public surface of their libraries. `resetSelectionAndGetLength` takes two `TextFieldPreparedSelection`s, calls `resetCachedX()` on the first one's `textPreparedSelectionState`, and returns the text length of the second. The doc comment points out that mismatch on purpose. `rememberCanceller` builds a `CompositionScopedCoroutineScopeCanceller` around a `CoroutineScope` and stores it with `composer.updateRememberedValue`. `appendExceptionLabel` appends `adapter.exceptionLabel()` from a `RecyclerView` to a `StringBuilder`. All three depend on internal or restricted members, so the class stays fragile as long as they exist.

I plan to delete these three helpers and their now-unused imports: the selection type, the canceller, `RecyclerView`, and `CoroutineScope`. I could keep them behind opt-in or suppression annotations, or reach the members through reflection. Either way the dependency on internals stays and only becomes harder to see, so I reject both. Any caller of these helpers still needs a look. Callers probably exist in other files and must either stop needing the behaviour or get it through public API. The `Composer` import stays, because the helper documented as storing a wrapper as the remembered slot value still uses it. A sibling utility object has the same kind of cleanup: its selection, layout-node and null-check helpers that touch internals get removed the same way.

For the Java side, I add `@JvmStatic` to `concatIntStringString` and `classNameWith`. Java code can then call `BuilderHelpers.concatIntStringString(...)` directly instead of going through `Companion`. Kotlin callers keep the same call syntax, and the annotation does not change what either function returns.

A test should fix the exact ordering. `concatIntStringString(3, "x", "y")` yields "x3y", because it starts from `writer`, then appends `seg`, then `prefix`. `classNameWith` appends `clazz.name` and then `suffix` to the given builder, and it returns the builder's whole content, so any text the builder held before stays in front. The builder is also mutated, which the test can check. A small Java test that calls both functions statically confirms that the annotation works. A full build confirms that no reference to the deleted helpers remains.